IdentityRepositoryFactory and the other dependency-injection factories in this module are hard to read and maintain. They implement an untyped interface whose name is unclear and call providers through an equally unclear single-letter method. Each factory should state which type it produces and use the standard injection types, so that readers and the compiler can see what each factory provides.

Today IdentityRepositoryFactory implements a raw interface `c` and holds its dependencies as `a<IdentityRecordDao>` and `a<Gson>`. `get()` pulls from each provider through `d()` and passes the results to `newInstance`. To satisfy `c` there is also an overriding `d()` that returns `Object` and just delegates to `get()`. Because `c` is raw, nothing ties the factory to `IdentityRepository`. The extra `Object` method exists only to bridge that untyped contract. I want the class to implement Dagger's `Factory<IdentityRepository>`, with fields, constructor and `create()` typed as `javax.inject.Provider`. Then `get()` itself fulfils the interface and the bridge can go. I could keep `c` and only rename things, but that keeps the raw type and the redundant method, so it is not worth doing.

The public `create()` and constructor signatures change, so every caller that passes `a<...>` providers now has to pass `Provider` instances. I am converting the sibling factories in the same way at the same time: the backend data store, the minimed mobile client and the connectivity checker factories, and probably more. The component wiring that builds them still needs a look. A test should pin down that `get()` asks each provider once per call and returns a fresh `IdentityRepository` built from those values, since instances are not shared. It should also check that `create()` returns a factory wired to the given providers.